Several callback parameters in the profile screen have misleading names that don't match their types or contents. Examples are a user bean called `userBeanBaseRes`, a grade bean called `objectCommonRes`, and a submit result called `object`. These names suggest wrapper or response types that aren't there, which makes the code harder to read and review. The names should describe what each value actually is, with behaviour unchanged.

In ProfileActivity, the `getUserProfile` callback receives a plain `UserProfileBean.UserBean` but names it `userBeanBaseRes`. The `getGradeInfo` callback gets a `GradeBean` named `objectCommonRes`, and `saveGradeList` calls the same value `object`. `handleSubmitSuccess` takes a `String` named `object`. These names probably date from a time when the callbacks received wrapped responses. Now a reader has to check the generic type to learn what arrives. I'll rename them to `userBean`, `grades` and `result`. `saveGradeList` already has a comment explaining that the list is cached as JSON under "sp_grade_list" and then `initGradeData` is rerun, so a clear parameter name finishes the job without adding more comments.

The renames are local to anonymous callback classes and private helpers, so no caller outside the method is affected. `handleSubmitSuccess` doesn't use its argument, but it stays in the signature. ResetPwdActivity has the same problem with `appUserBean` and `senCodeBean` on `String` results, and ChildListActivity has a vague `manager1`. I'll clean those up at the same time. No test is needed beyond confirming the build still compiles and that the profile load, grade caching and submit toast behave as before.